The empty marker interface that the day picker receives through setDayConfig, and that it hands on to its adapter, is named BannerMarker. The view field calls it a "decorator" and the adapter field calls it a "marker". That name says nothing about its role in the date picker and reads like leftover banner code. The type and its fields should have one clear date-picker name, so that callers and maintainers can see what they are wiring in.

Right now DayPickerView takes a BannerMarker in setDayConfig and stores it in a public field named decorator. ensureAdapter passes it into the DayPickerAdapter constructor, and the adapter stores it as marker. The interface is an empty marker type in app.banner.marker. So the same object carries three names across the view, the adapter and the interface, and none of them describes its job for the picker. No behaviour depends on it beyond being passed along, which makes this a naming problem only. Adding a second interface or a wrapper would just add another name, so I'll rename the interface itself to DatePickerController and call the field controller in both the view and the adapter.

The null-config guard stays as it is: it logs and returns without creating the adapter. ensureAdapter still builds the adapter only once, so a controller passed on a later setDayConfig call is ignored. I'll update that doc comment to use the new name but leave the behaviour alone. The interface file has to be renamed to match its new type name. Anything else that implements BannerMarker, calls setDayConfig, or reads the public decorator or marker fields probably needs updating too, and I'll search the project for those. There's no behaviour to test. A compile of the whole project is the real check, plus perhaps a test that setDayConfig with a non-null config hands the same controller instance to the adapter.